When a refresh of the community hot list fails, the presenter has already reset its page counter to 1. A later "load more" then fetches page 1 again and appends duplicate items to a list that still holds the earlier pages. A failed refresh should leave paging state untouched.

In requestDataBody, the refresh branch sets presenter.page to 1 before it calls http.requestCommunityHotData. It increments the page only if isSuccess passes. If the request fails, the view keeps its old list, but page now says 1. The next load-more asks for page 1 and pages the result onto the existing data. The cause is that the counter is mutated before we know whether the refresh worked.

My fix is to request page 1 directly as a literal and, only on success, set page to 2 before calling setData and paging. I could restore the old value on failure instead, but that needs a saved copy and is easier to get wrong. The load-more branch stays as it is, and I'll update the doc comment to match. A test should run a failed refresh after several successful load-mores and then check that the next load-more requests the page that follows the last one loaded. A second test should confirm that a successful refresh leaves page at 2.